VideoAdapter no longer fits the shared RecyclerView base adapter. It still overrides the old create and bind hooks, which are now renamed, and it calls the image loader and the removal notification through names whose meaning is unclear. The video list should build and bind its rows through the base adapter's current hooks and load cover images the same way the other adapters do. Deleting a video should remove exactly the tapped row.

The adapter does its work in bindViewHolder and onCreateViewHolder. The sibling adapters (PhotoAdapter, UploadCreditAdapter, CreditAdapter, MoneyInfoAdapter and others) are moving their logic to createHolder and bindItem, so BaseRecyclerAdapter probably now calls those. If VideoAdapter keeps the old names, its code is probably never reached, or the overrides no longer compile. I'll rename them: bindItem keeps the casts to ViewHolder and BuyEntry.VideoEntity, and createHolder returns BaseViewHolder from inflateViewHolder. The cover image goes through ImageLoader.getInstance().displayImage, as in PhotoAdapter and UploadCreditAdapter. I'm not adding display options here, because the current call passes none either.

On delete, the click handler removes the item from items and then calls d(viewHolder.d()). Its meaning is unclear, but it reads as a removal notification for the holder's position. I'll replace it with notifyItemRemoved(viewHolder.getLayoutPosition()), which animates only that row instead of redrawing the whole list. The position is read after items.remove, and it still points to the removed row, because the holder has not been rebound yet. UploadCreditAdapter uses getAdapterPosition, so I still need to check that the two agree here with no pending updates. The order around the removal stays as it is: the listener runs first, then refreshVideoList. A test should check three things: deleting the middle entry removes that entry and no other, refreshVideoList runs, and onVideoListEmpty fires only when the last entry goes.